In FooterRecyclerAdapter, adding or removing items sends the wrong position notifications to the RecyclerView when a header is shown. The list then animates the wrong rows, or gets out of sync with the data. Notifications should point at the correct adapter positions in every mode.

Right now removeItem notifies removal at the item's index in the items list. addItem calls notifyItemChanged(items.size()) after appending. That reports a change instead of an insertion, and at a position one past the new item's index. addItems calls notifyItemRangeInserted(items.size(), ...) after addAll, so the start is already shifted by the whole batch. None of these account for the header. When mode is MODE_HEADER or MODE_HEADER_FOOTER, adapter position 0 is presumably the header, so every data position is off by one.

I'll add a header offset of 1 in those two modes and 0 otherwise. addItem should use notifyItemInserted on the last data index plus the offset. addItems should capture the start position before addAll. A small helper for the offset would be tidier, but inlining it keeps things local. Other methods that notify positions probably need the same look. Tests should check the notified positions for a single add, a batch add and a remove, both with and without a header.